Our Robolectric tests keep reimplementing the same small UI steps: clicking a view and idling the main looper, typing into a field, tapping a list row, reading the latest alert, idling until background work finishes. Each suite has its own copy. These should live in one shared place, so tests stay short and behave the same everywhere.

In NewJobTest the row pick in SpinnerPicker is done by hand. It looks up the ListView by R.id.listView1, calls performItemClick on the child at that position, then idles. RecordsTestCase holds its own click, type, idle, started, alertMessage and answerYes. WeatherTestCase repeats alertMessage and idles the looper itself. DropboxTest has a private idleUntil and its own public media provider. UploadReportTest clicks and then calls shadowOf(Looper.getMainLooper()).idle() inline. I am moving these helpers up into AppTestCase, or at least a shared base, and adding a tapRow helper for list rows, rather than keeping per-suite copies. That way every suite inherits the same behaviour.

In this file, tapRow(picker, R.id.listView1, position) replaces the manual code, and the ListView import goes. The shared tapRow has to keep the old semantics: click the child view at that position, then idle. Otherwise the done click may see no selection. The existing assertions on picker finishing and on the result intent should keep passing unchanged, and they check that.